In CrashlyticsAnalyticsHandler, `handle` and `registerBreadcrumbHandler` each declare a local `proxy` that only copies the `this.proxy` field and shadows it. This adds noise and invites confusion about which object is used or locked. Both methods should use the field directly, with unchanged behaviour.

Right now both `handle` and `registerBreadcrumbHandler` start by assigning `this.proxy` to a local named `proxy`, which has the same name as the field. In `registerBreadcrumbHandler` that local is then the monitor for `synchronized (proxy)` and is the object whose `breadcrumbSource` and `breadcrumbHandlerList` get checked and changed. Since the local is only a copy of the field, removing it makes every later `proxy` resolve to the field, and the same object is used. This holds as long as the field is not reassigned while the method runs. It is probably final, but I still need to check that. If it were mutable, the local snapshot would matter, especially for the lock.

I'm leaving the logic of both methods alone and only dropping the shadowing declarations. I also need to confirm that nothing later in `handle` depends on the local specifically. A test should confirm two things. First, breadcrumb handlers registered while the source is a `DisabledBreadcrumbSource` still go into the proxy's list. Second, `handle` still wires up the connector the same way as before.